The gold price on the skill upgrade panel shows up as plain text, not in the gold colour the rest of the UI uses for gold amounts. The price should be wrapped in the gold colour markup, both when the panel opens and after each upgrade.

Today setGD in the skill item sets goldActor's text to the bare number, so the price has no colour markup, unlike the skill name, which carries [SN]…[]. The fix is in the view classes: SkillUpUI's setGD should wrap the number as "[GD]" + gold + COLOR_END, and the matching setGD in MainUI should get the same wrapping. I'll keep the markup inside setGD, not at each call site, so every refresh goes through one place. I still need to check that the GD colour is registered wherever these fonts parse markup.

The existing upgrade test compares goldActor's text to String.valueOf(price), which the new format breaks. So the test should expect "[GD]" + price + "[]" before the upgrade. After the upgrade it should expect the same form with skill.getNextLevelGold(). That proves the refresh after upSuccess also goes through the coloured path, not just the first render.